The new-install push tag code calls the tag helper with bare numbers (2001 to add, 2002 to delete). A reader cannot tell which call adds and which removes without checking the helper. The calls should state their intent by name so the two stay correct.

Today the method that tags a new install formats the current day as yyyyMMdd, passes it to handleComicsSubscribe with 2001, and saves it under "new_intall_tag". removeNewInstallTag reads that saved value back, or an empty string if none was saved, and passes it with 2002. The numbers are probably action codes that TagAliasOperatorHelper switches on. Written as literals, they hide which call adds and which deletes, and a wrong digit would still compile.

I plan to use the helper's own named action constants, ACTION_ADD_TAG and ACTION_DELETE_TAG, rather than declare local copies here. Local copies could drift from the values the helper actually checks. Before I switch, I need to confirm that these constants exist and still equal 2001 and 2002, because nothing else is meant to change. The tag format, the pref key and the empty-string fallback all stay as they are. A test should check that adding passes the add action with today's tag, and that removing passes the delete action with the saved value.